The numeral-system converter class is hard to read because several names say something other than what they hold. The target numeral system is passed around as `who`. The string produced by the radix conversion is called `binaryString` even when it is octal or decimal. The working text in `toCurrentSystem` is called `executeWith`. The rounding helper also stores its result in a throwaway variable named `digit`. Please tidy these names so the code says what it does, and keep the converter's behaviour exactly the same. This is a readability cleanup for future maintenance, not a functional change.

At present `convertFractionDigits` and `toRadixString` both take the target system as a parameter named `who`. `convertFractionDigits` reads the radix and group size from it and compares it against `NumeralSystem.BIN` to decide how many fractional places to produce. `toRadixString` switches on it to choose between `Long.toOctalString`, `Long.toHexString`, `Long.toBinaryString` and `Long.toString`. Elsewhere the class already calls the same concept `to`, as in `convertNumber(String input, NumeralSystem from, NumeralSystem to)`. Renaming `who` to `to` in both helpers makes the fraction path match that convention. Inside those two methods `to` is only a parameter, so it shadows nothing local.

In `toRadixString` the local `binaryString` is misleading because only the BIN branch produces binary. The HEX branch already returns directly and never touches the variable. I'll rename it to `radixString` and leave the control flow, including the early HEX return and the DEC/default fallthrough, as it is. I considered collapsing the switch into direct returns, but that would go beyond a naming cleanup.

In the rounding helper, `roundedBigDecimal.doubleValue()` is assigned to `digit` and then returned. The name is wrong, since the value is a rounded double and not a digit, and the variable adds nothing. Returning `roundedBigDecimal.doubleValue()` directly keeps the `setScale(digits, RoundingMode.HALF_UP)` behaviour identical.

In `toCurrentSystem`, `executeWith` holds the input text after separators are swapped for `SEPARATOR_MARKER`. Each number found is then replaced by `PLACEHOLDER`, the converted numbers are written back in order with `replaceFirst`, and the markers are turned back into the separator. I'll call it `text`. I need to rename every use consistently: the `NUMBER_PATTERN` matcher, both `replaceFirst` calls and the final `replaceAll`. Otherwise a stale reference would fail to compile, or the flow would break. The matcher is created on the string before the loop starts mutating the variable. Renaming keeps that ordering unchanged, so the placeholder substitution works as before. The comments about separators and placeholder order stay accurate.

Everything touched is private or local, so no other file should need changes. Existing tests of `toCurrentSystem` ought to pass unchanged. If coverage is thin, a test should pin down a few things. Octal, hex, binary and decimal targets should each give the same output as before. A fractional binary conversion should still produce the expected number of places. Input with several numbers and separators should come back in the original order with the separators restored.